The booking presenter quietly tolerates booking data with no addresses, so the null case is never surfaced. Also, when the geocoding results for a drop-off arrive, the ride is submitted for a quote only after the suggestion has been swapped in, so any failure in that swap skips the quote and the price never shows. The quote request should run reliably every time.

Right now `findPlaceAtLocation` checks `bookingData.getAddresses()` for null before collecting airports and train stations. A null result just leaves the list empty, so the lookup finds nothing. I want to drop that guard and state the precondition in the comment next to the exact-match rule: `getAddresses()` must be non-null here. If the config ever arrives without addresses, this now throws instead of quietly finding no point. Whatever loads the booking data probably has to guarantee the field, and that still needs a look. The test that removes "addresses" from the server config and opens a return booking no longer fits this contract, so it goes.

In the `onPostExecute` of the geocoding task, `submitRide(false)` currently runs after the first suggestion is cast to `PlaceSuggestion` and becomes `dropoffPlace`. If that cast throws, the ride is never submitted. Calling `submitRide(false)` first means the request always goes out. The cost is that it then uses whatever `dropoffPlace` held before the replacement. I need to confirm whether that earlier value is close enough, or whether a later submission corrects it. The address listener still runs after the replacement and still receives the new drop-off. The booking test should wait until `ride_info_price` ends in "€", both after the advance-booking dialog and after a stop is changed.